In the DSS tool, the Save and Save As menu actions do nothing when chosen: their run methods are empty. A user editing a dynamic signature script has no way to save it from those actions. Save should write the open script to its file, falling back to Save As if it has none. Save As should prompt for a location for the active script.

Both actions returned by getSaveAction and getSaveAsAction in LifecycleActionManager currently have empty run() bodies, so the menu entries and any bound keys are dead. For Save, the logic of saving to the existing file or falling back to Save As probably already lives in the editor part's doSave. So I look up the tree view through DssToolPlugin.getDefaultDSSToolApp().getView(DynaSigTreeView.ID_VIEW), cast it to DssEditorPart, and call doSave(null) rather than reimplementing file handling here. That needs an import of DynaSigTreeView. The view may not exist yet, or may hold no script, so I guard against both and do nothing in either case.

For Save As, I take getActiveScript() from the app and pass it to the class's own doSaveAs(window, script) when it is non-null. I should still check that doSave tolerates a null progress monitor. A test should check that both actions do nothing, without errors, when no script is open. It should also check that Save with an unsaved script reaches the Save As path.